The action click listener for the settings screen no longer reaches the right SettingsActivity handlers. It calls them as static functions taking the activity first, but they are now ordinary members. Kinds 0 to 2 should again run the activity's save, save-confirm and language-confirm handlers with the four DAOs and the clicked view.

Today `ActionClickListener` switches on `kind`. It calls `SettingsActivity.onSaveClick`, `SettingsActivity.onResetConfirmClick` and `SettingsActivity.onLanguageConfirmClick` in a static style, passing the casted owner, the DAOs and the view. The other settings listeners are moving to instance calls such as `settingsActivity.onSaveClick(...)`, and `onResetConfirmClick` is now invoked with no arguments. So the kind 1 call with DAOs probably belongs to `onSaveConfirmClick`, which takes the DAO set and the view.

I'll invoke each handler through a member reference such as `(SettingsActivity::onSaveClick)(owner as SettingsActivity, ...)`. The receiver then stays the first argument and the argument lists barely move. Rewriting each call as `(owner as SettingsActivity).onSaveClick(...)` would also work but reshuffles more. The casts behave as before: a wrong owner or DAO type still fails with a cast error. The default branch, negatives included, still goes to the add-to-list save handler. A test should check that kinds 0, 1 and 2 each reach their handler with the DAOs and view in order, and that kind 1 no longer hits the reset path.